When loading the app config fails (for example, a network error), the refer screen keeps showing its loading indicator indefinitely, because errors are only printed. On failure the loading indicator should be dismissed so the user is not stuck on a spinner. The error should still be printed.

The presenter calls view.showLoading() and then subscribes to repository.getAppConfig on the io scheduler, observing on ui. The success consumer calls handleResponse(referResponse), which probably hides the loading indicator. The error path is just PrintingErrorHandler.INSTANCE, so nothing ever hides the spinner after a failure. The comment above the subscription even states this. I'll replace the error handler with an inline Consumer<Throwable> that first calls handleResponse(null) and then delegates to PrintingErrorHandler.INSTANCE.accept so the logging is unchanged. I'll also update the comment.

Reusing handleResponse instead of calling view.hideLoading() directly keeps one place that tears down the loading state. It also lets the view react to a missing config. I still need to check that handleResponse tolerates null and guards against a detached view; if it dereferences the response without a check, it needs a null branch. A test should feed an error from getAppConfig through trampoline schedulers, check that loading is hidden, and check that no exception escapes.